Injector factories in the DI package implement different contracts: some use injection.Injector.Factory, others an unclearly named b9.a_2.a_3 with method a. Every activity, fragment and service factory should share one factory contract, so callers can look them up and use them the same way.

ConfirmOperationRootActivitySubcomponentBuilder currently implements injection.Injector.Factory, and its create returns an Injector. Its siblings, such as SmartFirebaseServiceSubcomponentBuilder and JustCreatedTokenFragmentSubcomponentBuilder, do the same. Factories like EnterPinInjectorFactory and BeCarefulInjectorFactory instead implement b9.a_2.a_3 and expose a method named a. Two parallel contracts mean anything that dispatches injection has to know which one a given factory follows. I am moving all of them to app.injection.AndroidInjector.Factory, with create returning an AndroidInjector. I am not keeping the old types, because that would leave the split in place.

For this class, only the import, the implemented interface and the return type of create change. The seed check stays as it is: casting to ConfirmOperationRootActivity and calling getClass still fails fast on a null or wrongly typed seed. The remaining builders and the code that consumes these factories probably need the same update, and I still need to check them. A test should confirm that create returns an AndroidInjector for a valid activity, throws NullPointerException for null, and throws ClassCastException for another type.